In the donate item list, a row whose entry in DonateVipItem.donateVipList has no drawable id keeps whatever image was on the recycled view before. Such rows show another item's icon. They should show no icon at all, so every row reflects its own data.

In onBindViewHolder, the adapter sets holder.imgIcon only when slot 2 of DonateVipItem.donateVipList[iconId] is non-null. It casts that slot to Integer and passes it to setImageResource. When the slot is null, nothing touches the ImageView. RecyclerView reuses holders, so the view still holds the drawable from its last bind, and a row with no icon shows a stale one. The comment even says the image is "left as it was".

The fix is to clear the image explicitly in the null case with setImageDrawable(null). I'm not choosing a placeholder drawable, since nothing defines one and "no icon" matches the data. An out-of-range iconId still throws, and I'm leaving that behavior alone. The comment needs to say the image is cleared. A test should bind a holder to an item that has an icon, rebind it to one with a null slot 2, and assert imgIcon has no drawable.